Many methods on Order and its related classes carry a stray "2" suffix: loadSimInfo2, loadSimInfoFromServer2, checkPayResult2, isUnpayed2 and others. This makes the API confusing to read and call. The suffix should be dropped so the methods have their plain names, and callers such as OrderManager should keep working as before.

OrderManager calls order.loadSimInfo2 with an EmptyContentListener when it queries SimInfo from the server. That call reuses the slot saved by activateOrder2. Elsewhere it calls order.loadSimInfoFromServer2 once its checks pass. The "2" suffix has no clear meaning. It appears across Order, NnwData's overrides such as loadSimInfo2 and localActivate2, and OrderPayHelper. Since Order is being renamed to loadSimInfo and loadSimInfoFromServer, these two call sites must follow or the code won't compile. Behaviour stays the same: same listener, same arguments.

I am only renaming the methods whose declarations lose the suffix. OrderManager's own askUserToConfirmSlot2 and the activateOrder2 mentioned in the comment keep theirs for now, and so does simListener.stopListen2 in Order. Whether those should change too still needs a look. The rename must stay consistent across overrides, because NnwData overrides loadSimInfo. If a subclass kept the old name, its @Override would no longer compile. A test should check that NnwData's override is still dispatched and that querySimInfoFromServer still gets onSimItem.